The people-dynamic search tab reports "empty" too early. When it becomes visible before its first page of data has come back from the server, it posts the empty-list event because the list exists but has nothing in it yet. That makes the analytics wrong. The event should wait until real data has loaded and then say correctly whether the list is empty. Rebuilding the view should also restart paging from the first page.

Right now `reportListState` fires whenever `hotList` is non-null and `visibleEventPending` is set. `initViews` creates `hotList` as a new empty ArrayList straight away. So if the visibility path calls `reportListState` before the network response arrives, the size check sees zero and posts the "no data" code. It then clears `visibleEventPending`, so the correct state is never reported. A null check can't tell "not loaded yet" apart from "loaded and empty". I'll add an explicit `dataLoaded` flag instead. It is reset to false in `initViews` alongside the new `hotList`, and set to true in the success callback right after `info.list` is appended and just before `reportListState`. I'd rather not lazily allocate `hotList`, because the adapter probably holds that list reference.

Because `visibleEventPending` stays true until a report actually goes out, the later call from the response handler will now emit it once. That is what the comment already promises. The view-inflation branch in `onCreateView` also rebuilds everything but keeps the old `pageNo`, so I'll reset `pageNo` to 1 there so the fresh list starts from the first page. Failure responses leave `dataLoaded` false, so nothing is reported, which seems better than a false "empty". A test should check that showing the tab before the response posts nothing. It should also check that an empty response posts the empty code exactly once, and a non-empty one posts the non-empty code once.